The collection screen's generated binding accepts a header state through its setter, but there is no way to read that state back. Callers such as fragments, tests or adapters need to ask the binding which header it currently holds, rather than tracking a separate copy themselves.

CollectionScreenLayoutBinding is an abstract ViewDataBinding that exposes the screen's views and four state inputs. Filters, header and sort each have only an abstract setter. The header value presumably lives in a field named mHeader, which the getter I'm writing will return, so that field probably already exists higher in the class. Nothing exposes that field to callers, so code that wants the current CollectionHeaderState has to remember what it last passed in.

I'll add a concrete, non-abstract getHeader that returns mHeader directly. That way no generated subclass has to implement it. I'm marking it @Nullable because the field is null until setHeader is called, and callers must handle that case. The androidx.annotation.Nullable import has to come with it. I'm leaving the other inputs alone for now. A test should check that getHeader returns null before any header is set, and returns the exact instance passed to setHeader afterward, as long as the subclass stores it in mHeader. That storage still needs a look.